The service stub's one-time method lookup marks itself finished before it has resolved any methods. A second thread creating a stub concurrently can skip the locked check and use method references that are still null. Initialization must count as complete only once every lookup has succeeded.

The stub uses a double-checked pattern. There is an outer test of `initialized`, then a lock, then a second test under the lock. The inner block sets `initialized = true` first and only afterwards resolves `getJNDINameAsStringMethod` and the other methods through `loadClass` and reflection. Another thread that reaches the outer check during that window sees the flag already true. It skips the lock and goes on with method fields that are still unassigned. It also means that if a lookup throws and becomes an `ExceptionInInitializerError`, the flag stays true and a partly filled stub is never retried.

I'll move the assignment to after the try/catch, so it only runs when every lookup has completed. A failure then leaves the flag false and a later caller tries again. For the unlocked read to see the method fields fully published, `initialized` probably also needs to be volatile. I still have to check how it is declared.